When a push message arrives, the service looks up the default notification sound URI and then discards it. The call has no effect, so it only adds clutter and an import. The dead lookup should go, and incoming notifications should display exactly as they do today.

In onMessageReceived, FireMsgService builds a NotificationCompat notification. When the message has a notification part, it sets the content text from getBody, and in every case it sets auto-cancel. Between those two steps it calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and throws the result away. The call is never passed to setSound, so it has no effect on the notification. Someone probably meant to attach a sound and never finished. I could wire it into setSound instead. However, sound on newer Android versions is probably controlled by the notification channel, and adding a sound would change behaviour, which is not the goal here.

I am removing the statement and the now-unused android.media.RingtoneManager import. Nothing else in this file depends on them. The null check on getNotification stays as it is, so data-only messages still work. A test should confirm that a message with a body and a data-only message both still produce a notification with auto-cancel set and the SplashActivity intent.